The morning and night shift windows are written differently depending on the screen. The settings card and the time-range summary format them one way. The shift card shows them another way. The same window can therefore read differently from place to place, including in the "computed with a different window" notice. The settings card's save button also takes its content from a cache that seems tied to shift amounts, not to settings. I want every screen to describe the day and night windows the same way. The save button should show the settings screen's own content.

Today the settings card builds its two field labels, "شیفت صبح (…)" and "شیفت شب (…)", from the same DayWindow, `$nightStartText`. It uses `ShiftHelpers.formatStartEndFa` for the morning label and `formatFaRange` for the night one. The shift card labels the same kind of window with `formatStartEndEn` and `formatEnRange`, so the two views of one window can disagree. The fix is one day-window formatter and one night-window formatter, called from every place that shows a window. I prefer that to settling on either the Fa or the En pair, because then no caller has to pick a locale variant, and any later change to the format lands everywhere at once.

The save button passes `ShiftComposableCache.amountLambda` as its content. From the name, that is probably the content of some amount display, not a save label. It should come from the settings screen's own composable cache instead, as the time-range section's save button does. I also need to look at what the other lambdas in that settings cache render, so that I pick the right one. Along the way, the callbacks read back from the composer slots are typed as `UnaryLambda`. The rate field in the shift card content, built with `ShiftComponents.rateField`, passes an `X2.c_2`. Probably the parameter is typed that way, so I cast `startCallback` and `endCallback` to `X2.c_2` to match. I still need to confirm that the remembered lambdas really implement it.

The edge case that matters is a window that crosses midnight, where start is greater than end, such as 1320 to 360 in the summary's example. The night formatter has to describe the rest of the day correctly in that case. It also has to stay identical between the settings labels, the summary line, and the shift card labels and notice.

A test should format one ordinary window and one wrapping window. It should check that the morning and night strings are the same in the settings card, the summary and the shift card. It should also check that the settings save button renders the settings screen's content and not the amount lambda.